Several static fields on Clues have names that say nothing about what they hold. k_2 is the food item id, debug marks that a casket was just opened, and clueIndex counts solved clues. This makes the plugin and its tests hard to read. The fields should be renamed to describe what they hold, with no change in behaviour.

Clues holds shared state in public static fields that ClueSolver, ClueReset and the tests read and write. Three of them have misleading names. k_2 needs a doc comment just to say it is the food item id. debug is not a debug switch: ClueSolver sets it once a casket is opened, and loop() then increments totalClues and clears it. clueIndex is compared against 1 after a single solved clue, so it works as a counter of solved clues, not an index. I'm renaming them to foodId, casketOpened and cluesSolved. With a clear name, the doc comment on foodId can go. The loop comment still explains who sets casketOpened, so it stays with the new name.

g stays as it is for now. Its meaning is unclear to me, and renaming it would be guesswork. Because the fields are public, every reference has to move together: startUp, loop, ClueReset.reset, the StandInTest reset, CluesTest, these ClueResetTest cases, and probably ClueSolver and the overlay, which I still need to check. The existing tests already pin the behaviour: foodId is loaded from config, cluesSolved goes up by one per clue, and casketOpened is cleared after a tick. Those assertions should pass unchanged apart from the names.